The list adapters in the job-applications manager screens call RecyclerView and AndroidX members by short, unclear names (m, o, a, j, h, plus some single-letter DrawableCompat and ContextCompat calls) instead of the documented library API. The code is hard to read. Its "overrides" probably don't line up with the real RecyclerView adapter contract, so binding, view-holder creation, position lookup and change notifications may not behave as intended. The adapters should use the standard, documented names throughout, so row binding, selection, clicks, moves and tinting work against the real library and can be maintained.

Today ManageFiltersAdapter overrides methods called m and o for binding and creating view holders. It reaches the row view through holder.a and reads the row position through holder.j(). When a row moves it calls j(from, to) after selecting the destination. Tinting the edit indicator goes through DrawableCompat.q and DrawableCompat.n, and the colour comes from ContextCompat.d. What each of these is meant to do is clear from context: bind, create, the item view, the adapter position, a move notification, wrap, tint, resolve a colour. But the names don't say so, and nothing guarantees they match the members RecyclerView.Adapter and RecyclerView.ViewHolder actually expose.

That mismatch is the real problem. An @Override on m only holds if the base class declares an m. If RecyclerView calls onBindViewHolder and onCreateViewHolder, those are the methods that must be overridden, or rows never get bound. The same goes for the position lookup used in the click handlers and for the move notification in moveSelection.

I'll rename to the public API: onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition, notifyItemMoved, DrawableCompat.wrap and setTint, and ContextCompat.getColor. One alternative would be keeping the short names and adding forwarding methods somewhere in SectionedListAdapter. That just keeps two vocabularies alive and hides which method the framework really calls, so I'd rather call the library names directly. The behaviour I want is unchanged. moveSelection still selects `to` before announcing the move. The click handler still selects first, then reports the content click, then the open request with the item's title and null extras. The long press still returns false, so a release can also fire the click. The indicator drawable is still mutated before tinting, so the tint doesn't leak to other users of the resource. ContextCompat.f for the drawable lookup stays as it is for now. Whether it should become getDrawable still needs a look.

Edge cases need care. The bind method calls super.onBindViewHolder, so SectionedListAdapter must itself declare that name. That base class probably has to be renamed in step, and I still need to check it. getAdapterPosition can report no position while a row is being removed or rebound. The click handlers index getDisplayItems() with it directly, and that path deserves a look rather than an assumption that it's always valid.

The same renaming has to happen across the sibling adapters. FilterColorAdapter's bind and create methods and its shared white tick tint change; there, DrawableCompat.q and ContextCompat.f are still used in the constructor and need a look. JobAlertAdapter's touch handlers index by getAdapterPosition, and its expand toggle calls notifyItemChanged instead of h. SelectLocationAdapter and SelectJobAdapter, along with each view holder's constructor, now call setClickable on itemView. Any remaining adapters built on SectionedListAdapter or SelectableAdapter should be swept the same way.

A test should bind a filter row and assert several things. The item view's tag is the FilterItem. The row is checked exactly when its position equals the selected position. A click selects that position and then calls onListItemContentClicked and onListItemOpened with the title and null, in that order. A long click returns false. moveSelection should leave the selection at the destination and emit a move notification. The indicator drawable should carry the colour resolved for the filter's sortOrder.